The fields of the shared broadcast state have misleading names. The broadcaster is called selectedUser. Chip items are called messages and chip images gifts. The comment counter is called quality, and the share-link flag is called closed. Callers, including this live-room fragment, should use names that say what each value holds, so readers stop misreading them.

The live-room fragment reads the broadcaster as selectedUser when it stamps targetUserId on a queued chip. It saves chips through setMessagesAndGifts(bitmapItems, chatDataById). When the room finishes, it passes state.quality into ChipResultDialog. Elsewhere quality is incremented once for every incoming room comment, so it is really a comment count. Likewise roomType holds commentCapacity and closed marks a share-link entry. The cause is naming alone, not logic. I rename the fields to broadcaster, chipItems, chipImages, commentCount, commentCapacity, hashedId, liveType and fromShareLink. I also rename the accessors: setChips, getChipImage and findChipItem.

Behaviour must not change. The same values flow to the same places, and the null check on the broadcaster before queueing stays as it is. I could add comments or aliases instead, but that keeps two vocabularies alive. Every reader has to change together, including the guest, comment and video fragments and probably other files. Otherwise the build breaks. A test should check that the dialog still receives the number of comments, and that a queued chip carries the broadcaster's id.